The report test in the core instancer tests does more than it should. Besides checking that a custom template sees the project's requirement tree, it copies the shipped requirements template out of the source tree and asserts on that template's HTML markup. So the test depends on where it is run from and breaks whenever the shipped template's layout changes. I want this test to be self-contained again, checking only report instantiation against its own small template, with no dependence on the shipped templates.

Right now the test writes a tiny template into a temporary folder: a template.xml naming r.ftl and a macro that walks getWorkChildren. It creates a project with R1, R11 under it, and R2, then generates a report and checks that the sorted ids are R1, R11, R2. After that it goes further. It copies template.xml and requirements.ftl from templates/requirements under System.getProperty("basedir", ".") into a sibling folder, creates a second ReportSettings node with the const attribute ATTR_TEMPLATE set to com.galdafen.requality.reports.requirements, generates it and reads the HTML. It then asserts that the HTML contains the cell for /Requirements/R1/R11 and no /Instances.

That second half is the problem. It resolves a source-tree path from basedir, falling back to the working directory, so it probably only works when the runner's directory matches. It also pins the exact td markup of a shipped template inside a core test. I could make the path lookup sturdier instead, but that still leaves a presentation assertion in a test meant for the instantiator. I'd rather drop the second report and the copy step entirely. Whether the shipped template's Id column has coverage elsewhere still needs a look.

Without the copy step, the template root passed to ResManager.getManager holds only the test's own template, which is what the first report needs. The ids assertion and db.close stay as they are. assertTrue then has no users, so its static import goes. The test should still pin down that the custom template walks the full work-children tree and produces exactly R1, R11 and R2.